Two branches of the WitherZilla tick procedure pattern-match the world into a ServerLevel under one name and then copy it into a second local, `_level`. Tidy this so each branch binds `_level` directly, with no change to what the procedure does.

Right now two branches bind the world under a throwaway name: `weatherLevel` in the weather-command branch, and `killLevel` in the branch where the persistent "tagName" value equals 300. Each then does `var _level = ...` just so the following `performPrefixedCommand` calls can use `_level`. The extra local adds nothing. It is just noise. The simplest fix is to bind `_level` directly in the `instanceof` pattern. That keeps the command-building lines exactly as they are, so I don't have to touch the CommandSourceStack construction or the command strings. The other direction would be renaming every `_level` use to `weatherLevel` or `killLevel`, which edits more lines for no benefit.

Pattern variables are scoped to their `if` block. So `_level` in one branch can't clash with `_level` in the other, or with `dayLevel` and `boltLevel`. The sibling blocks use those distinct names, and I leave them alone. Behaviour stays identical. Both branches still only run when the world is a ServerLevel, and they still issue the same commands at permission level 4 with output suppressed, the "killtitan @e" one included. A compile check is enough here; no new test is needed.